The factory that builds MobileScriptSync still asks for a LocalGlideJSDataBridge and a ScriptsLibrary. The rest of the dependency graph, which is being brought together into a single generated-style component, now supplies a DatabaseJsBridge and a KeyValueRepository for those two slots. Because the types don't match, the factory can't be wired into that graph, and script sync can't be constructed for a session. The factory's declared dependencies need to match what MobileScriptSync actually consumes and what the graph binds. Argument order and the other five dependencies must stay as they are.

ScriptManagerFactory holds seven javax.inject providers: ScriptRepository, ScriptManager, a JS data bridge, MetadataJsBridge, DocumentStoreBridge, a session-like dependency and OfflineScriptService. Its class comment says it resolves all seven on every get(). The bridge slot is typed LocalGlideJSDataBridge from the offline package, and the session slot is typed ScriptsLibrary from the is package. Those types appear in five places: the imports, the fields, the constructor, the static create() and newInstance().

The need comes from the surrounding graph. Sibling factories and members injectors are being retyped to match their consumers, for example SyncComponentFactory moving to ChartRenderer and DependencyInjector moving to AppPreferences. A component class that wires the tree's factories together is also being introduced. For that wiring to compile, this factory has to ask for what the graph provides. Here that is DatabaseJsBridge, also in the offline package, and KeyValueRepository from app.storage3. Probably MobileScriptSync's constructor already takes these types, so newInstance has to pass them through unchanged.

I'm changing the declared types in place rather than adding an adapter or a second factory. An adapter from DatabaseJsBridge to LocalGlideJSDataBridge would keep two bridge types alive for one slot. A parallel factory would leave the graph with two ways to build MobileScriptSync. The imports swap to match. The field names eventBusProvider and sessionProvider don't describe their contents well, but renaming them isn't needed for this fix, so they stay.

The main risk is the one the comment in newInstance already flags. Argument order must match the MobileScriptSync constructor, and with broad types a swapped pair can still compile. I'll keep every position the same: service, repository, eventBus, store, dependency, session, scriptStore. Only the third and sixth parameters change type. I also need to check that create() forwards its arguments in the same order to the constructor, and that get() still hands each provider's value to the matching parameter. Beyond that, whichever module or component binds DatabaseJsBridge and KeyValueRepository still needs a look, to confirm both are really bound where this factory is used. Any remaining callers of create() or newInstance() that pass the old types will also need updating.

A test should build the factory from stub providers of all seven types, call get(), and check two things. First, the resulting MobileScriptSync received each stub in the expected slot, especially the DatabaseJsBridge and the KeyValueRepository. Second, each provider is invoked on every get(), as the class comment describes. That pins the ordering in a way the compiler alone can't guarantee.